The web service task classes do not compile. They import and refer to the nested error type as `NeweggWebServiceException$ErrorType`, and `$` is not valid Java syntax for a nested type. The task classes need to build again without changing how failures are passed to their listeners.

Each task class, including PaypalGetCheckoutDetailWebServiceTask, imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onTaskFailed(NeweggWebServiceException$ErrorType errorType)`. That `$` form is how the nested type is named at the binary level. Java source has to reach a nested type through a dot, so javac rejects these references. The override then cannot match the WebServiceTask method, and the build fails.

I could import `NeweggWebServiceException.ErrorType` directly and use the bare `ErrorType`. I'd rather import the outer class and qualify the type as `NeweggWebServiceException.ErrorType` in the signature. That keeps the name unambiguous and keeps every task file uniform. The failure path stays the same: onTaskFailed still passes errorType straight to the listener.

The same edit is needed in every task that uses the `$` name, including the promotions, configuration, common, other and paymentmethodsetting tasks. The listener interfaces that receive errorType probably have the same problem and still need checking. A clean compile is the main check. A test could also confirm that onTaskFailed reaches the listener with the same ErrorType value it was given.